Tapping a row's "move to top" control sometimes moves the wrong row after the list has been reordered by dragging or swiping. The control should always bring the tapped row to the top, wherever that row currently sits. That way users get what they tapped.

Today the click listener for the move-to-top control loops from the `position` it captured when the row was bound down to 1. Each step calls `itemMoved(i, i - 1)`, so the row walks to index 0 through adjacent swaps, and then `notifyDataSetChanged()` rebinds everything. The existing comment says that full rebind is there to refresh the bind-time positions each listener captured. A drag or swipe probably only notifies a move or removal, though, so the row is not rebound and its captured `position` goes stale. The next tap then starts the swaps from the wrong index.

Rather than depend on rebinding to keep captured positions fresh, I'll start the loop from `holder.getAdapterPosition()`, which gives the row's position at the moment of the tap. I'll keep `notifyDataSetChanged()` and reword its comment so it no longer claims to refresh positions. If the row is already at 0, nothing happens. I should check whether `getAdapterPosition()` can return NO_POSITION during a pending layout. That value is negative, so the loop simply would not run. A test should drag a row, tap its control, and assert that the tapped item ends up first while the rows above it shift down by one.